The shared base activity has piled up many alias methods that only forward to another method. Examples are several ways to look up a string resource (getStringRes, getResourceString, getStringById and others), six layout-setup names that all call initBaseLayout, checkPermissions wrapping requestPermissions, showErrorMessage and showSuccessMessage, and highlightError and showKeyboard. The showKeyboard alias does not even show the keyboard; it highlights a field. With so many names, callers cannot tell which one to use, and some names are misleading. The base class should offer one clear name for each behaviour, and every screen and fragment should go on working as it does today.

Today BaseActivity has a thin layer of aliases over a few real methods. getStringResource wraps getString, and five more names (getResString, getResourceString, getStringRes, getMessage, getStringById) wrap getStringResource. initLayout, setupBaseViews, initToolbar, initViews, setupViews and prepareViews all call initBaseLayout. hideKeyboardFor calls hideKeyboardFrom. highlightError and showKeyboard both call highlightField. checkPermissions calls requestPermissions, and showErrorMessage and showSuccessMessage call showError and showSuccess. None of them adds behaviour. showKeyboard is plainly wrong, since it highlights the view and never opens the keyboard. Callers use the names inconsistently: AddDepositsActivity uses getStringRes and highlightError, ViewWithdrawalsActivity uses getStringResource, checkPermissions and showErrorMessage, and HomeMenuFragment uses activity.getResourceString.

I want one canonical name per behaviour. I could keep getStringResource as the single wrapper, but it adds nothing over the framework's getString, so callers should call getString directly. The other aliases map to highlightField, hideKeyboardFrom, initBaseLayout, requestPermissions, showError and showSuccess.

Removing public methods breaks every caller, so I must update each call site in activities and fragments, including fragments that reach the methods through an activity reference. The compiler will point out anything I miss. Subclasses that override any of these names, such as initViews or setupViews, would quietly stop being base-class overrides. I need to check for any such override, because it may be meant to run through the base chain. Behaviour should not change: the string IDs, the focus-then-highlight order and the permission callback flow all stay the same. A build across all modules is the main check. A test that the deposit form with an empty amount still shows the price-empty error and highlights the field would confirm the error-handling paths.